When an upload on the upload details screen throws an exception, the error is silently swallowed. The user gets no feedback, and the "请稍后" waiting dialog can stay on screen forever. Failures should be reported to the user, and the dialog should always close.

Right now the click handler calls upload(mContext) inside a try/catch whose catch block is empty. Inside upload, the waiting dialog is shown with DialogManager.showDialog before the image list is checked and before submitFormData or the image upload call runs. If any of that throws synchronously, the exception reaches the empty catch. The dialog is never dismissed and nothing is shown or logged. That is the stuck spinner.

I'll wrap everything after the dialog is created in a try block. On an exception it calls DialogManager.dismiss(dialog) and rethrows, so upload keeps cleanup of the resource it owns. In the click handler I'll print the stack trace and show CustomToast "上传失败". I could catch and toast inside upload instead, but then the caller couldn't tell that it failed. Errors reported later through the async callbacks are not covered here, and those callbacks probably still need a look. A test should force submitFormData to throw and check that the dialog is dismissed and the toast appears.